In the placard dialog, three lookups of child nodes from the background box still carry explicit casts to CCNode. These are redundant and add compiler/IDE warnings and noise. They should go, with no change in behaviour.

In the click handling, the dialog fetches the special image with backgroundBox.getChildByTag(SpImage_Tag) and the hint label with backgroundBox.getChildByName("tipWord"). The hint label lookup happens in the imageIndex == 2 branch and again in the imageIndex == 3 branch. Each result is cast to CCNode before being null-checked and then removed or made visible. Since the variables are already declared as CCNode and the cast produces no complaint, these lookups probably already return CCNode, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings. I still need to confirm the return types of getChildByTag and getChildByName on the type of backgroundBox. If either returns a supertype, dropping the cast would not compile.

I'm only removing the casts. The null checks, the removeSelf call and setVisible(true) stay exactly as they are. I'm not pulling the repeated tipWord lookup into a helper, because that would go beyond a warning cleanup. The only verification needed is that the code compiles and that runtime behaviour is unchanged. No new test is required.